The add-photo tile in the upload image grid, as on the order review screen, shows only a plus-style placeholder icon, with no word saying what it does. Users should see a short label such as "Add photo" on that tile, and only on that tile.

In CommonUploadImageAdapter.convert, the precedence is a local path, then a network image, then a network video, and anything else is the add slot. The add slot only gets the common_order_add_img mipmap and a hidden delete button. Rows are recycled, so the code already resets iv_mask to gone at the top and lets each video branch show it again. The label needs the same treatment. I hide addImageLabelView at the top of every bind and show it only in the final else branch. Toggling it only in that branch would leave a stale label on a recycled row that later binds a real image. The label view itself has to exist in the item layout, with "Add photo" text from a string resource. That still needs adding, but not in this class.

A test should open the review screen and reach the nested tile list through the second row's uploadImageRecyclerView. It should check that tile 0 has addImageLabelView visible and reading "Add photo". Ideally it also checks that image tiles keep the label gone.